The message list loader no longer matches the cache layer. The stored-message entity type in the database package has changed, as the notice and performance entities have. Loading local messages should keep working and still return the current user's messages as approval records.

Right now `loadLocalMessages` asks `DaoManager` for the message DAO and filters on `MessageDao.Properties.userProperty` equal to the current user's id. It then walks the result as `Message` objects and copies `getText1` into `title` and `getText2` into `content` of each `ApprovalRecord`. The cache database's message entity is now `Message3`, and the DAO's query builder returns lists of that type. So the old import and the loop variable no longer line up. It is the same kind of rename the sync classes are going through, where `NoticeEntity` becomes `Notice` and `PerformanceEntity` becomes `Performance`. I follow the DAO's type rather than keeping a separate `Message` class around, because Java has no alias. A second class would also drift from what greenDAO-style queries actually hand back. The name `Message3` is unclear, but it is what the DAO exposes.

The query, the user filter and the field mapping stay exactly as they are. Only the type changes. Anything else that still refers to `Message` in the db package probably needs a look as well. A test should pin down two things. Only rows whose `userProperty` matches the current user come back. Each row's text1 and text2 must land in `title` and `content`.